The code does not compile. Several request paths call HttpClient.fetch or HciClient.execute without catching or declaring ServerException, and TicketRequest catches it around a call that never throws it. The server-failure exception should work as an unchecked exception, so the build succeeds and failures still reach callers.

ServerException extends Exception today, which makes it checked. Callers such as P2wRequester.download, StationTableTask, OnlineSearchTask and the connection requests call HttpClient.fetch or HciClient.execute and neither catch nor declare it. TicketRequest is also a compile error, because it catches a checked exception around a call that does not declare it. I could add throws clauses and try blocks at each of these sites instead. That touches many files, and in some of them the exception would only be rethrown. Making ServerException extend RuntimeException fixes all of them at once. The existing throws clauses can stay as documentation.

Once the exception is unchecked, multi-catches such as "ServerException | RuntimeException" in ArDeparturesLoader and ScreenId no longer compile, because one alternative is a subclass of the other. They need to become a plain RuntimeException catch. Any other multi-catch of that form needs a look too. The status code, request URL and error body that the exception carries stay as they are. A test should check that a failed fetch raises ServerException with the status code and URL it was given. It should also check that callers like ArDeparturesLoader still return false on that failure.